The registration list adapter reaches the image loading library only through short, unclear names: an options type c_2 and a loader d_2 that is called as a().a(url, view, options). The intent behind these calls is hard to read or check. The adapter should use the Universal Image Loader's readable public API, and poster loading and display should behave as before.

Right now MyRegistrationAdapter keeps a c_2 field for image options, which it receives through its constructor. In getView it calls d_2.a().a(...) with the CDN base URL joined to the item's list image path, the poster ImageView and those options. The names give no hint of what they do. I read them as the display options type, the loader singleton and a display call. That matches the Universal Image Loader, so I switch to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader.getInstance().displayImage(...). The URL, the target view and the options object stay exactly the same. The background alpha handling after that call does not change.

Because the constructor parameter type changes, anything that constructs this adapter has to pass a DisplayImageOptions now. That probably means the activities or fragments that build the options, and they still need a look. The other adapters (SecondsKillAdapter, WonderfulAdapter, FavoriteListAdapter, ImageGridAdapter) and BaskSingleActivity are moving to the same names in the same pass, so the types line up. Keeping the short names next to the new ones would leave two spellings of one type, and the code could fail to compile where they meet. A test should check that a row binds the poster from cdnBaseUrl followed by getListImage() into posterView using the supplied options.